The file copy routine in the project explorer leaks file handles when something fails mid-copy. If opening the destination or a read or write throws, the source and destination streams are never closed. Streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on iFile, then a FileOutputStream on oFile. It loops over in.read into a 1024-byte buffer, writes each chunk, and closes both streams at the end. The closes only run on the normal path. If the FileOutputStream constructor throws (for example, the destination can't be created), the input stream is already open and gets abandoned. If read or write throws partway through, both streams stay open until finalization. On platforms that lock open files, that can block later deletes or renames of the source or destination.

I'll nest two try/finally blocks. The outer one closes in. The inner one opens out inside it and closes out in its own finally. That way a failure to open out still releases in, and a copy failure releases both, with out closed before in. I'm not using try-with-resources because I don't know the project's language level, and nested finally works everywhere. The exception is still propagated to callers as before. One edge case: if a close throws inside a finally, it hides the original exception. I accept that. A test should make the destination unopenable or force a write failure, then check that the source file can still be deleted or reopened.